AudioEvent and AudioEventUtil are imported from several different packages across the app (audio, audioevent, r4, events). Listeners such as HomePopHeadView should all use one shared package so that every playback-state consumer refers to the same event type.

HomePopHeadView imports AudioEvent and AudioEventUtil from the audio package. Other listeners import them from audioevent, r4 or events, so one conceptual event lives under several names. These files probably need to share a single class, for example to deliver playback events through the EventBus subscriptions that use ThreadMode. I am pointing all of them at the single event package. The other changed files already move to event.AudioEvent, so this view has to follow. Further files still need a look for remaining old imports.

onAudioEvent currently calls event.getType() and event.getAudioBean(). I am switching to Kotlin property syntax, event.type and event.audioBean, which should still resolve because Kotlin exposes Java-style getters as properties. The behaviour stays the same: when the event is playing, a null audio bean returns early, otherwise the icon plays the album path. When it is stopped, the icon stops. A test should confirm that playing and stopped events still drive storyIcon correctly and that a null bean is ignored.